The edu add-apply controller hashes member passwords and encodes the digest with the internal sun.misc Base64 encoder. That class is unsupported and missing from newer JDKs, so the code fails to compile or run there. It should use a standard API and still produce the same stored password strings.

In EduAddApplyController, the password is hashed with a SHA-256 MessageDigest, and BASE64Encoder turns the digest into e_passwd. Nothing else in this method depends on sun.misc. The fix is to move to java.util.Base64, as the DES, DESede and OpenApiLoginController classes will also do. The key requirement is that the encoded value stays byte-for-byte the same, because e_passwd is probably compared with or written next to existing stored hashes.

Those other classes will use getMimeEncoder(76, "\n") to copy the old line wrapping for ciphertext of any length. Here I can use the plain Base64.getEncoder(). A SHA-256 digest is always 32 bytes, which encodes to 44 characters. That is below the 76-character wrap point, so the old encoder never inserted a newline and there is nothing to copy. A test should check that a known password encodes to the same 44-character, '='-padded string as before, with no line separators.